The notification holder class uses field names that hide what they carry. The package name sits in a field called `extra`, the title in `label`, the body text in `detail`, and the drag type in `kind`. Worst of all, the notification id is kept in `triggerTime`, which needs a comment to explain. Anyone reading the panel, adapter or swipe code has to translate each name in their head. The fields should be named for what they hold. Behaviour should not change at all, so the code is easier to maintain and review.

The panel builds a `PendingTask` from the incoming info bundle. It reads DRAG_TYPE_KEY, CONTENT_KEY, INFO_ID_KEY, TITLE_KEY and PKG_KEY into `kind`, `detail`, `triggerTime`, `label` and `extra`. It then scans `items` for an entry whose `extra` matches, so that a newer notification from the same package replaces the old one. The names look like leftovers from some generic task type. `triggerTime` is the worst: it is really the id sent back when an entry is opened or dismissed, and a comment is needed to say so.

I will rename the fields in `PendingTask` itself to `title`, `content`, `dragType`, `id` and `packageName`. The default of -1 in the constructor goes to `id`, and its doc comment changes to match. I will not write a separate notification class or add accessors. The holder is a plain public-field struct used in a few places, so renaming the fields is the least disruptive fix. The comment about INFO_ID_KEY becomes shorter because the field name now says what it is. The bundle keys stay exactly as they are, including the misspelled "notifycation" and "PENNDING_KEY", because the sender probably depends on them.

Every user of the old names has to move with the rename. That includes the adapter's icon, title and content binding, and the swipe list's launch fallback by package name. The id is probably also read wherever an open or dismiss is broadcast, and that still needs a look. A test should check two things: that a bundle fills each renamed field, and that a second notification from the same package replaces the first rather than adding a new row.